The location tips in the empty-city view pass raw numeric resource IDs to setText, so nobody reading the code can tell which message each state shows. Those numbers also break silently if resources are regenerated. Each state should refer to a named string resource instead.

TipsObserver switches on a location state from 0 to 4 and sets tvTipsLocationSearch on the EmptyCityTipsView binding from a hard-coded integer. The integers carry no meaning, and they stay correct only while the generated IDs happen to match. I map each one to its resource name through R: state 0 is location_tips_locate, 1 is location_tips_locating, 2 is location_tips_searching, 3 is location_tips_succeeded and 4 is location_tips_failed. Two of the same literals appear in the other observers, the searching and succeeded messages, so I convert them to the same names there to keep the cross-file mapping consistent.

I keep the switch structure and the default branch, which does nothing, and I add the com.fenvaro.weather.R import. Behaviour should not change. A test should still pin down that each state shows its matching text and that an unknown state leaves the text untouched. I also still need to check that each name really exists in the string resources, so the build resolves it.